When the login server answers with something other than its usual JSON, such as an error page, the login screen crashes instead of reporting failure. The same can happen on a network error with no message. The screen should stay open, re-enable login, and show "登录失败".

In LoginActivity's onResponse, I read "status" through NetJson.jsonFromString and call equals("200") on the result. If the reply isn't the expected JSON, that lookup probably returns null and the call throws. The else branch passes msg straight to Toast.makeText, and msg is null in that case too. In onError, Log.d gets e.getMessage(), which can be null, and Log.d rejects a null message. Each of these spots crashes the screen.

I'll flip the comparison to "200".equals(...) so a null status just counts as failure. I'll fall back to "登录失败" when msg is null, and wrap the log message in String.valueOf. This is simpler than adding try/catch around the parsing, and it matches how I'm handling the sign-up and forgot-password screens. setIsLogined still runs before the toast in both callbacks, so the button resets either way. A test should feed an HTML reply and check three things: the button text returns to "登录", the activity isn't finishing, and the toast reads "登录失败".